On a store's post (type 1) in the dynamic feed, tapping 关注 follows the member whose id happens to match the store's be_id, not the store itself. A user who means to follow a shop follows an unrelated collector instead. The same mistake happens in the collected-dynamics list. Following from a store's post should follow that store. Separately, after a user publishes a new topic, the feed should show the post at once, without a manual pull to refresh.

Today the attention click in DynamicListFragment always calls ItemClick.make_member_atten with the current checked state and dpDynamicModel.be_id, whatever the post's type is. The completion callback already knows that type 2 keeps its flag on member_info and other types keep it on store_info. So the UI side treats store posts as store follows, but the request still goes to the member-follow endpoint. For a type 1 post, be_id is a store id, and the request follows the member that shares that number. I'll keep the callback as it is, pull it out into a local ICallback, and choose the request by type. Type 1 goes through make_store_atten(be_id, flip). Every other type keeps make_member_atten. make_store_atten takes no checked state, so I still need to check how it decides between follow and unfollow. CollectDynamicFragment's tvFollow has the same bug and needs the same branch, reloading the list on success. A test should tap 关注 on the post of a store that is already followed and assert that the attention record for that store is removed, and that the member-side record with the same id is left in place.

For the new post, the fragment already listens for RefreshDynamicPageEvent and calls loadListData. I'll add an Otto subscriber for the event posted after a successful topic publish and have it call loadData. I expect that reloads from the top, so the new post appears first. The publish test should then stop calling autoRefresh and simply wait for the new title to show up first in the feed.